The generated class USREGS_IRS_RECIP_CODE_NAME_cl probably does not build. Both routines that join data structure names assign a separator that does not fit a char. The names should still come back joined by field marks, as the comment says.

getDataStructureNames and the method after it declare a char separator and set it from sFM. That value probably does not fit a char, most likely because sFM is the string form of the field mark. If so, the assignment is a type mismatch and the class will not compile. Both methods then append that separator between name parts, using the first flag to skip the leading one. The comment says the parts are joined by field marks. So the intent is clear, and only the source of the separator is wrong.

I will switch both assignments to FM, which is probably the char form of the same mark. I could instead turn the local into a String, but that would touch every later use of the separator for no gain. The inner '.' separator stays as it is. Related files are getting similar typing cleanups, so I should check the rest of this class for other uses of sFM. A test should call getDataStructureNames on a class with several prefixed public fields. It should confirm that the parts are split by single field-mark characters with no leading separator.